When writing a value to a PPPoE control file fails with an IOException, the error is only printed and execution carries on as if the write worked. Callers should be told plainly that the write failed, and which path it was, so they don't act on a setting that was never applied.

Both write branches in this PppoeControl writer flush `this.writer` inside a try block. The catch only calls `e.printStackTrace()`, and then the code goes on to take `endTime` from `SystemClock.elapsedRealtime()` and do the debug logging. So a failed write to the control file looks the same as a good one to whoever called it. That is probably how a PPPoE setting gets silently dropped.

I'll keep the stack trace and then throw an `IllegalStateException` that names `getPath()` and wraps the original IOException as its cause. I prefer an unchecked exception over changing the method to throw IOException, because that would spread a checked exception through every caller. Returning a status flag is easy to ignore. On failure the timing and debug log after the catch will no longer run. Callers that expected writes never to throw still need a look to see whether any of them must catch this. A test should make the writer throw on flush, for both branches, and check that an IllegalStateException comes out with the path in its message and the IOException as its cause.